On the online home page, the small preview window does not show the current live channel. It should show the thumbnail of the first live item whenever the page is visible. While the image loads or if it fails, the small-window background should show. If there is no live list, the window should keep whatever it already shows. Focusing an item should also just show the focus fly effect.

Today the small window's image is never refreshed from live data, so it does not reflect what is actually live. I want a package-level method that takes a visibility flag and returns early when the page is hidden or smallWindowImage is null. Otherwise it takes the first entry of the list stored under CategoryFlags.LIVE_FLAG in ToolUtils.mSpecialImageVideoInfo.specialHashMap and loads its imageLink through ImageLoaderHelper, with small_wind_bg as the loading and failure drawable. Checking visibility first avoids pointless image loads while the page is off screen. The map value needs a cast to an ArrayList of VideoBaseInfo. A missing key, an empty list or a wrong type would all throw, so I wrap the whole thing in a try/catch that only prints the stack trace and leaves the image alone. That is cruder than explicit checks, but it matches the stated behaviour. The method still needs callers wherever the page's visibility changes, and I need to check where those are.

In the focus branch of the focus-change handler, I'm replacing onViewFocused(v) with showEffectFly(v). I should look at what onViewFocused does beyond the fly effect, if anything, so I don't drop some needed side effect. A test should pin four cases: a hidden page leaves the image untouched, a visible page loads the first live item's imageLink, and a missing or empty live list neither crashes nor changes the image.